Three tests in UserManagementTest (addAMember, aPhoneThatHasAnAccountAddsNoMember and reviewThePickedDepartmentsAndRemoveOne) reach the add-member screen from 部门管理 by tapping the text "添加子部门", which means "add sub-department". These tests are about adding a member, so they should use the "添加成员" ("add member") entry. That way they describe what the user actually does and keep working if the two entries lead to different screens.

Each of the three tests opens the management center as u1, taps 部门管理 and then taps "添加子部门". After that, addAMember checks that host.top() is AddMemberActivity. The other two tests go straight to typing into etMemberName and etMemberPhone. Either the department page's labels have changed, or "添加子部门" happened to open the member form until now. In both cases the tests are tied to the sub-department label while they exercise member creation. That is misleading, and it probably breaks once that label opens a sub-department flow. I still need to check the department management page's layout and click handling to confirm that "添加成员" exists as a visible, tappable text and opens AddMemberActivity.

The fix is to swap the tapped text to "添加成员" in all three places. Nothing after that step in the tests changes. I am not adding a shared helper for the navigation, because the steps are short and each test already spells its path out inline. What the tests should pin down is that "添加成员" opens AddMemberActivity, which addAMember already asserts. The duplicate-phone case should still stay on AddMemberActivity, and the department picker flow should still reach SelectedDepartmentActivity after picking 销售一部 and 销售二部.